When the latency status bar shows the recovery alert banner and the signal drops again before the banner's display time is over, the banner stays stuck on screen above an offline state. It should disappear whenever its run ends, whether the time runs out or the signal drops.

In RealtimeLatencyStatusBar, a coroutine shows the recovery banner, suspends for `delay(4500)`, and then sets `showRecoveryAlertBanner` back to false. The comments say that a drop of signal cancels this run. Cancellation throws out of `delay`, so the reset line never executes and the flag stays true. I will wrap the delay in try/finally and clear the flag in the finally block. That covers both normal completion and cancellation in one place. Another option is to have the next run clear the banner at its start, but that spreads the banner's lifetime across runs.

The previous-value write after the block is still skipped on cancellation, as its comment states. I leave that as it is. A test should show the banner, drop the signal before 4500 ms, and check that the banner is gone. It should also check that the banner is hidden after a full uninterrupted run.

The shared theme colours also come in, three under local aliases (DarkBg, NeonGreen, TextLight) and TextMuted under its own name. They probably replace private colour vals in this file. I still need to check that no private val with the same name remains to clash with an alias.